On the main screen, tapping a row in the ideas list does nothing. Tapping an idea should open its detail screen and carry the chosen idea's text. Right now the list shows rows but gives no way to act on them.

Right now the adapter keeps its items list and builds an IdeaViewHolder per row in onCreateViewHolder. It has no way to pass a listener to those holders, so rows never call back. MainActivity already implements IdeaAdapter.ClickListener and already imports DetailActivity. The holder probably already accepts a listener through setClickListener. What's missing is the path from activity to adapter to holder. I'll keep a nullable listener on the adapter, add a setter, and hand the listener to each holder as it is created. I'm doing it at creation rather than in onBindViewHolder because holders get recycled and the listener never changes. The catch is that holders built before the setter runs won't get it. So the activity has to set it in onCreate, before it attaches the adapter.

In MainActivity I'll inject the adapter and set the listener. Then I'll give the RecyclerView a LinearLayoutManager and the adapter, and wire errorView as well. The Dagger component has to set the injected field, which needs to be public so the test can read it. The test should launch MainActivity and confirm the RecyclerView's adapter is the injected one with zero items. Then it feeds in one item, clicks the row, and checks that the started intent targets DetailActivity with EXTRA_PARAM set to that text.